The weather content provider reports the single-item MIME type for the URIs that return many forecasts, both all forecasts and all forecasts for one location. Clients that check the type expect one row and mishandle these results. These collection URIs should report a directory type.

In getType, the LOCATION_FORECASTS and FORECASTS cases both return "vnd.android.cursor.item/vnd.zenleza.weather.forecast", the same string as FORECAST_ID. Android's convention is that a cursor.item type means the URI resolves to a single row, and cursor.dir means a set of rows. Both of these cases are collections, as their own comments say, so they are mislabelled. The likely cause is that the FORECAST_ID line was copied. The fix is to change just those two returns to the "vnd.android.cursor.dir/..." prefix and keep the subtype unchanged. FORECAST_ID and LOCATION_ID rightly stay item.

I leave the other cases alone. I should still check that the plural location case, if one exists, already returns a dir type. Any intent filters or callers that compare against the old string probably need a look. A test should call getType on each URI pattern and assert the exact string. In particular it should check dir for both forecast collections and item for FORECAST_ID.